Several Robolectric test classes (MyTabTest, SettingsTest, VersionTest, HomeTest) repeat the same setup by hand. Each one starts the stub portal, sets the app status, logs in, builds MainActivity, waits for the home news list and drains the startup permission request. The copies have already drifted: MyTabTest drains the permission request inside one test rather than in setup. The setup should be shared, so each test states only what is particular to it.

Right now each test class's @Before calls StubPortal.start(), sets MyApplication.APP_STATUS = 1 and calls MainTest.login. Many of them then build MainActivity through Robolectric, wait with Host.until until MainTest.count(main, R.id.newlist_lv) > 0, and loop over shadowOf(main).getNextStartedActivity() to drop the permission request made at start. HomeTest and VersionTest each wrap that second half in their own private helper, homeLoaded() and main(). MyTabTest does the wait in setup but drains the permission request only in its logout test. I'll move both halves into Host as loggedIn(user, password) and homeLoaded(). Host already holds until and texts, so it is the natural home for these, and the tests stop depending on MainTest's statics. I'll move count there as well and point callers at Host.count.

Because homeLoaded will always drain started activities, MyTabTest's logout test no longer needs its own drain loop. The unused Robolectric, MyApplication and StubPortal imports go wherever they stop being used. VersionTest still reads StubPortal.data(), so it keeps that import. A test calls homeLoaded again after ShadowDialog.reset(), so the helper must build a fresh activity each time rather than cache one. MainTest itself probably needs a look, to delegate to Host or to drop the moved helpers. The tests should show the same behaviour as before.